In the 3v3 battle result item view, the field that holds the BattleResultItem is named `res`. The constructor also declares a local `Resources res`, which shadows that field. As a result the constructor has to reach the result item through `this.res`, and a comment exists only to explain the clash. It is easy to misread which `res` is meant, and a later edit could quietly pick up the wrong one. The field should have a distinct, descriptive name so both uses read unambiguously. The same cleanup should be applied to the Big Game result view, which has the identical pattern. Behaviour must not change.

Right now the view stores the BattleResultItem in a field called `res`. The constructor then declares `Resources res = a.getResources()`, so inside the constructor the bare name `res` means the Resources object. The six `decodeResource` calls therefore pass `res` (the Resources) as the first argument and `this.res.player.brawlerName` and so on to reach the item. There is a comment explaining that the local shadows the field. That is also why the parameter is named `item`.

This works, but it is fragile. Two different types share one name in the same scope, and only a `this.` prefix tells them apart. In `onDraw` there is no local, so bare `res` means the item again. A reader has to track which scope they are in. Anyone who adds a line to the constructor and writes `res.victory` gets a compile error at best. A careless copy between methods is the worse case. The comment shows the naming has become a maintenance cost.

I have two candidate fixes. I could rename the local Resources variable, or I could rename the field. I prefer renaming the field to `resultItem`. `res` is a conventional short name for an Android Resources object, so keeping it for the local reads naturally. `resultItem` says what the field actually holds, and the change makes the `this.` prefix and the explanatory comment unnecessary, so both go. The assignment becomes plain `resultItem = item`.

Every use of the field has to follow the rename. That covers the six icon lookups in the constructor and the names, trophies and levels drawn in `onDraw` for the player, both team mates and the three opponents. It also covers the `victory` check that picks the result text and colour, and the `trophyGain` branches. Those branches keep their exact logic: greater than zero gets a "+" prefix, less than zero is shown as is, and zero falls to the else branch, which the comment says draws an empty string. The Javadoc mentioning `res` should say `resultItem` too. The local `Resources res` stays and remains the first argument to every `decodeResource` call.

The Big Game item view has the same field name, the same local shadowing it and the same `this.res` workaround. I'll apply the identical rename there, including the `bigGamePlayerList` accesses in the constructor and in `onDraw`. That covers the `playerName.equals(act.userName)` colour check and the per-index text drawing. The field is package-private, so other code in the package could refer to `res` directly. I should search the project for outside references before finishing, and the compiler will flag any I miss.

This is a pure rename, so no drawn output should change. A useful test is to build a BattleResultItem with six distinct brawlers, names, trophies and levels, construct the view, and check that it does not throw. It should also confirm that the resultItem field points to the object that was passed in. If rendering can be captured, drawing the view for a victory with a positive trophyGain and for a defeat with zero gain should match what was drawn before. The random colours make exact pixel comparison unsuitable for the non-user names, so those should be left out or the colour source fixed.